Every string-reversal helper in MixedUtils, from reverseA through reverseF, builds the reversed string twice and throws the second copy away. The same pattern appears in several other utility classes. The wasted allocation and work make the methods harder to read, and a reader may suspect the extra line matters. Each method should reverse once and return the same result it does today.

Each of these methods stores new StringBuilder(text).reverse().toString() in reversed. The next line runs the identical expression again and discards the result, and then reversed is returned. That second call has no observable effect on the return value. A null text already throws NullPointerException on the first line, so the duplicate never changes the exception behaviour either. The surrogate-pair remarks in reverseA and reverseB describe the first reversal, so they still hold once the duplicate goes. Dropping the standalone statement is the right fix. Merging the methods or inlining the return would be broader and is not what's being asked.

The same duplicated statement probably exists in other utility classes as well. I'll remove it there too, along with any comment that only explains the discarded call. Tests should check that each method returns the reversed string for ordinary input, the empty string, and input with supplementary characters whose surrogate pairs stay in order. They should also check that null still raises NullPointerException.